The generated protobuf message classes, LikeResource among them, are full of casts that add nothing. The builder accessors cast `this.instance` to the message type on every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast the already-typed result of the generic parse helpers, and `newBuilder(prototype)` casts to `Builder`. These casts make the classes harder to read and cause "redundant cast" warnings in IDEs and lint. I want them gone across the message classes, with the public API and runtime behaviour exactly as they are now.

Each class extends `GeneratedMessageLite<MessageType, BuilderType>`, with its own type as the first argument and its nested `Builder` as the second. The nested `Builder` extends the generic builder parameterized on the same message. That means the inherited `instance` field already has the message's static type, so `((LikeResource) this.instance).getUrl()` converts a value to the type it already has. The same holds for `setUrl`, `clearUrl`, `getContentHash`, `setContentHashBytes` and the other builder methods. I should confirm the builder's superclass declaration in each file before relying on this, because if any builder extends a raw type the cast is doing real work.

The static side follows the same logic. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` is generic in its message type and infers `LikeResource` from `DEFAULT_INSTANCE`, so the `(LikeResource)` cast is redundant. The same inference applies to the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with or without an `ExtensionRegistryLite`. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited generic helper, not to the public static methods of the same name, because the argument lists differ. They return the message type too.

`newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`, which returns `BuilderType`, so the `(Builder)` cast can also go. `newBuilder()` has the same shape and probably should be checked for a matching cast. I am leaving `dynamicMethod` alone. It is declared to return `Object` and switches on `MethodToInvoke`, so any casts inside it are a separate matter.

Another option would be to suppress the warnings with an annotation or lint configuration. That would leave the noise in the source and would hide real unchecked or redundant casts elsewhere. Deleting the casts fixes the actual cause and changes no signatures. Because the compiler already knows every one of these types, erasure produces the same checkcast in the bytecode either way, and behaviour does not change.

The same pattern appears in RelatedQuery, SubTitleWithButton, ResourceItem and other message classes, so I am applying the same mechanical edit everywhere, including nested builder types and message-typed setters such as `setBackgroundColor(builderForValue.build())`. I need to be careful to remove only casts whose target matches the declared type parameter. Any cast that narrows a genuinely wider type has to stay. Annotations like `@Override // com.fenrafen.bilibili.app.mine.v1.TagOrBuilder` also stay untouched.

The real test is a clean compile of every edited class with no new warnings. On top of that, a round-trip test per class would pin the behaviour down. It should build a message through the builder setters, serialize it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, expecting an equal message. It should also check that `newBuilder(prototype)` copies the fields, and that `clearUrl` and `clearContentHash` reset those fields to the empty string.